The scrolling marquee text view has several robustness problems. It can crash when it builds a drawing rectangle while the bitmap is null, and when it computes the next item index after the content list has become empty. Text meant to shrink to fit its box comes out the wrong size. Line counting can loop forever on very narrow widths. Calling release leaves the animation thread running. The view should degrade quietly in these cases instead of crashing, hanging or leaking a thread, because it runs unattended on displays.

Each of these is a small defect on an edge path. The bitmap-drawing path builds rect1 from bitmap.getWidth() before anything checks for null, even though the later draw only guards textview_bmp. If bitmap is null, that throws. I'll make rect1 null in that case. drawBitmap accepts a null source rect, which means use the whole bitmap, so the guarded draw still works. In the handler, index % contents.size() divides by zero once contents is empty. The very next line already checks isEmpty, so setting index to 0 in that case fits the existing flow. The auto-shrink code takes getTextSize(), which is in pixels, scales it, and passes it to setTextSize(float). That overload interprets the value as sp, so on any non-1.0 density the text ends up larger or smaller than the box it was sized for. I'll pass COMPLEX_UNIT_PX explicitly rather than convert back to sp.

The line-count loop keeps calling breakText on the remaining string and subtracts the result from scount. When params.width is too small for even one character, breakText returns 0. Then substring makes no progress and scount never shrinks, so the loop spins. Breaking out when stringcount <= 0 stops it. lineCount may then undercount for such widths, but that is better than a hang. In release(), contents and handler are nulled while anim's thread keeps running and probably touches them afterwards, so I'll call anim.stopThread() first, guarded for null.

Tests should cover several things. Draw with a null bitmap. Empty the contents list while message cycling runs. Check the shrunk text size in pixels on a high-density configuration. Measure a string at a width narrower than one glyph. After release, confirm the animation thread stops.